StickyScheduleService's schedule-loading subscriber and its file-rewrite call use unclear single-letter method names (`a`, `i`) instead of the standard rx Subscriber and Observable API. The overrides probably do not match the real callbacks, so errors may not cancel polling and loaded games may never be processed. The code should use the actual RxJava names.

Right now the anonymous subscriber that reads the schedule overrides `a(Throwable)` to call `cancelAll()` and `a(PollConfig[])` to store `games` and begin at index 0. After the remaining games are copied, the rewrite to "sports_sticky_schedule_task_file" chains `.a(Schedulers.io()).i(FileSavedCallback.getInstance())`. None of these are names on rx.Subscriber or Observable. With `@Override` in place this probably fails to compile. If it does build, the error and next callbacks are never invoked. I'll rename the overrides to `onError` and `onNext` and turn the chain into `observeOn(Schedulers.io()).subscribe(...)`.

I'm keeping `observeOn` rather than switching to `subscribeOn`. The other services map a scheduler-taking `.a` to `observeOn` too, so the threading stays as written. ScoreUpdateService, FcmTokenUpdateService, MovieListAdapter and ImageUploadTask get the same renaming, and the other callers still need a look. A test should check that an error calls `cancelAll()`, that a delivered `PollConfig[]` becomes `games` and processing starts at 0, and that the rewrite actually subscribes `FileSavedCallback`.